The flip captcha fragment tracks how many consecutive orientation ticks fall inside the configured yaw, pitch and roll window in a field called tempCount. The name hides what it means: it is not a scratch value but the running count of consecutive hits toward mStackTimes. Rename it so it reads as the companion of mStackTimes and follows the m-prefix convention of the other fields. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the behavior fragments.

Right now the orientation callback checks whether the absolute yaw, pitch and roll each fall between their low and high bounds, converted from degrees to radians. If they do, it pre-increments tempCount. Once the count is at least mStackTimes (2) and bFinish is false, it plays a beep, vibrates for 100 ms and calls endMotion. Any tick outside the window sets the count back to zero, so the hits have to be consecutive. handleFailRetry also zeroes the count, clears bFinish and restarts motion. The "temp" in the name hides that this is persistent state shared across callbacks and the retry path, and it breaks the m-prefix used by mStackTimes and mIsInTraceView.

I'm renaming it mStackCount so it sits next to mStackTimes. A wider refactor, such as pulling the angle check into a helper, isn't the goal. This pass only fixes names, the same way the sibling fragments are renaming things like exitDate, motionSenorData and baos. The field is private, so only this class can touch it. I need to update every use: the increment, the comparison against mStackTimes, the reset in the else branch, and the reset in handleFailRetry. It's still worth a quick search of the file for any other tempCount reference before building.

The logic doesn't change, including the >= comparison and where the resets happen. A test should confirm that two in-window ticks in a row fire endMotion, that one out-of-window tick between them prevents it, and that after handleFailRetry the count starts again from zero.